The badge settings screen and several other settings screens read stored settings through a helper class named just `i` in `pl.droidsonroids.gif`. The name says nothing about its purpose, so calls like `i.getShowBadgeApps` are hard to read and search. The class should carry a descriptive name, and every caller should use it, with behaviour left unchanged.

In this activity the helper is used twice. `onCreate`-time setup calls `i.getShowBadgeApps(mContext)` to get the ';'-joined package list. `onResume` calls `i.isNotificationListenerServiceEnabled(mContext)` to decide whether to call `setMasterSwitchCheck` before it clears the one-shot `onRequirePermission` flag. The single-letter name is the only problem. It also clashes visually with loop variables named `i` in places like `IconLayoutActivity`, where `getChildAt(i)` sits near `i.getDrawerBgColorStyle`. I'm renaming the class to `SettingData`, since it holds the settings getters. I'm not adding a static-import alias or a wrapper, because that would leave the unclear type in place.

The rename has to be done everywhere or the build breaks. That includes `NotificationBadgeAdapter`, where a comment names the method too, plus `SetMoreAppsShowBadgeActivity`, `CommonSecurityAndPrivacyPreferences`, `IconLayoutActivity` and probably other callers. A full-project search for `pl.droidsonroids.gif.i` should find them. Method names and arguments stay the same. A test should check that the saved badge package list still loads and that the master switch still gets checked on return from the permission screen.